The same banner-ad setup is copied into several activities: StartUp, WhatsCleaner, Gallery and StatusSaver. Each copy checks the remote "adlibsaba" flag, builds and loads the adaptive banner, or hides the container. Any change to this logic has to be made in every copy. One shared place for it is wanted, with the same behaviour on each screen.

In StartUpActivity, after the remove-ads layout and the native ad card are hidden, the code reads RemoteConfig "adlibsaba" with the default "fefggbr". If the value matches that default, ignoring case, it creates an AdView, stores it with setAdView, sets the adaptive banner unit id, adds it to adViewContainer and calls loadBannerAd. Otherwise it hides the container. The other activities repeat this block word for word, and the only thing that varies is the container. So the natural home is BaseActivity, which already owns adView, the adaptive AdSize and loadBannerAd.

I'll add one method on BaseActivity that takes the container ViewGroup. Then each activity's block shrinks to a single call, and its AdView and RemoteConfig imports become unused and can go. In the activities where View was only used for this, that import goes too; StartUpActivity still uses View.GONE elsewhere. The flag comparison, the default value and the unit id must stay exactly as they are now.

A test should check both outcomes:
- With the flag on, the container holds the AdView and loadBannerAd runs once.
- With any other value, the container is GONE and nothing is added.